When a command's first parameter is empty, encoding joins the remaining parameters with one separator too few, so every later parameter shifts position when it is read back. Asking for a parameter of a message that has no data should return nothing rather than fail.

The constructor joins `parameters` into one byte buffer with ':' between them. It decides whether to write the separator by checking `buf.size() > 0`. That stands in for "not the first parameter", but it is not the same thing. If the first parameter is an empty byte array or an empty string, the buffer is still empty when the second parameter comes, so no ':' is written. Every index after that is off by one. I will track whether we are past the first element with a boolean. That follows list position, not buffer content, so leading empty parameters and runs of empty ones each still get their separator.

`getBinaryParam` walks `data` with `indexOf` and would fail when `data` is null. That probably happens when a command is built with no parameters. Returning null there is the natural "absent" answer. Other accessors that call it may also need a look. Tests should check that ("", "x") round-trips so that parameter 1 is "x", and that a parameterless message gives null.